When a listener registered on a node, control or ticker adds or removes a listener on the same event while it is being notified, the dispatch loop throws ConcurrentModificationException. A common case is a one-shot handler that unregisters itself on its first call. The exception stops delivery to the remaining listeners and skips the protected hook that runs after them. Listeners should be free to remove themselves or register others during notification, and every listener registered when the event started should still be called in insertion order. After that, the hook should run as it does now.

Today every event dispatcher in this class walks its listener set directly. That covers key pressed, released and typed, the six mouse events, and scroll, scroll-started and scroll-finished. The listener sets are LinkedHashSets, and each dispatcher iterates one with a for-each loop, calls each consumer, and then calls the matching protected hook such as onKeyReleased or onMouseClicked. The comment above the key-pressed loop already states the problem: a change to the set that takes effect during the loop makes the iterator throw ConcurrentModificationException. That is exactly what a self-removing listener does. Since the exception leaves the loop early, the listeners after it never run and neither does the hook.

The simplest remedy is to iterate over a snapshot rather than the live set. A new LinkedHashSet built from the live set keeps insertion order, so the notification order does not change. Mutations made by a listener go to the live set and do not disturb the copy. I could switch the fields to CopyOnWriteArraySet or another concurrent collection, but that changes the declared field types. Those fields are probably used by the add and remove methods and perhaps by subclasses, so that change spreads further. Guarding the sets with a "dispatching" flag and deferring changes is more machinery than this needs. The copy costs one allocation per event, and for mouse-moved that is frequent. Listener sets are usually tiny, though, so I accept that for now.

The snapshot has defined semantics that I should state. A listener removed during dispatch still receives the current event if it was in the snapshot and has not run yet. A listener added during dispatch first hears the next event. Listeners that run in the same pass still see the same event object. Key-typed is the exception: the comment says the hook gets a fresh wrapper, and I leave that as it is. The null checks before the mouse and scroll loops stay in place, and so do the hook calls after the loops.

The same pattern repeats across the code base, so the fix has to land everywhere or the behaviour will be inconsistent. The Ticker multitick and per-tick loops need it. So do Node's rotation, x and y notifications, which each have two call sites, the World path and the plain path. The remaining places are the action control, the value and selection controls, and TextInput's text and selection listeners. I should also search for any other for-each over a listener set that I have missed.

The comment in this class that warns about the exception becomes stale after the fix. So does the similar comment in the read-only value control, which says a listener must not add or remove listeners during notification. Both need rewording to describe the new guarantee. TextInput's javadoc can say plainly that a copy is walked, so a listener may remove itself or add another.

Tests should pin down four things. First, a key or mouse listener that removes itself on first call raises no exception, the later listeners and the hook still run for that event, and the removed listener is not called on the next event. Second, a listener added mid-dispatch is not called for the current event but is called for the next one. Third, insertion order is preserved. Fourth, the same self-removal case works for a tick listener and a Node x-change listener.